The field in the Questions screen that holds the end of the current block of questions is spelled `oHirgiSavol`, which is not how "oxirgi" ("last") is written, even in its own doc comment. The misspelling makes the field harder to find and read. It should be spelled correctly everywhere it appears, comments included, and behaviour should not change.

Questions keeps a private int, `oHirgiSavol`, as the exclusive upper bound of the current block. It is set to `sid + SIKLDAGI_SAVOLLAR_SONI` and clamped to `barchaSavollarSoni`. The answer handler checks `sid < oHirgiSavol` to decide whether to show the next question or open results. The name mixes in a capital H where "oxirgi" is meant, and that jars against the doc comment "Sikldagi oxirgi savol chegarasi" and the rest of the Uzbek naming in the class.

The fix is a plain rename to `oxirgiSavol`. It covers the declaration, the assignment, the clamp, the comparison, and the comment that explains the equality case, so the text matches the code. I am keeping the field private, with the same type and logic, so nothing outside the class should depend on the old name. I still want a quick search of the project to confirm that before finishing. There is no new behaviour to test. The existing boundary cases should hold as they are: a block of 2 when `sid` is 10 and there are 12 questions, and results opening once `sid` reaches the bound.